The push message service builds its notification channel through opaque helpers (ChannelFactory and ChannelGuard) whose behaviour is unclear. On Android 8 and newer it should create a plain, readable channel named after the app with default importance, so the notification setup is easy to follow and maintain.

Right now, onMessageReceived has a branch for API 26 and above. It calls ChannelGuard.ensure(), then gets a channel from ChannelFactory.create() and passes it through ChannelFactory.configure, before registering it with NotificationManager. From these call sites I can't tell what id, name or importance the channel ends up with. The ensure() call is unexplained too. That makes the channel hard to reason about when notifications are built later. I'll construct an android.app.NotificationChannel directly instead. It gets the id "default", the name from getString(R.string.app_name), and NotificationManager.IMPORTANCE_DEFAULT. I'll drop both helper imports and leave the createNotificationChannel call as it is.

The builder later in this method probably posts to a specific channel id. I still need to check that it uses "default". Otherwise notifications would land on a channel that never gets registered. I also need to check whether anything else relies on ChannelGuard or ChannelFactory before they become unused. A test should assert that on API 26+ a channel with id "default", the app-name label and default importance gets registered. Below API 26 no channel should be created.